The reader that builds a CurrentLocale from a GraphQL response no longer matches the CurrentLocale model. It passes constructor arguments under names the model probably no longer uses, so the code does not build. The reader needs to line up with the model again so locale data still loads.

TopicReader.invoke builds CurrentLocale with named arguments `__typename`, `id` and `name`, taken from FIELDS[0], FIELDS[1] and FIELDS[2]. FIELDS[1] is cast to ResponseField.CustomTypeField and read with readCustomType<kotlin.String>, and every value is forced with !!. My understanding is that the CurrentLocale constructor now calls the first two parameters `typename` and `value`, but I still need to check its declaration to confirm this. If so, the old names fail to compile. Nearby readers are also being brought back in line with their models, for example LevelMapper, ProductReader2 and PriceFragmentReader. I could rename the model's parameters back instead, but other code probably depends on the new names. I could also switch to positional arguments, but named arguments protect against silently swapping the three String fields.

I will rename only the two argument names. The field indices, the CustomTypeField cast and the null assertions stay as they are. A null or wrongly typed field still throws, just as before. A test should feed a response with those three fields and check that typename, value and name each receive the value from the right field.